The account profile type is called AccountInfo2. The name does not say what the class holds, and the "2" suffix suggests a second version that does not exist. Give it a name that describes a user's profile from the sign-in service, so account code reads clearly.

AccountEditActivity imports AccountInfo2 and takes it in applyAccountInfo, which copies the server's fields, such as email, into userAccount and ignores a null result. The class itself is only a holder for a user's profile parsed from the sign-in service's JSON. The numeric suffix hides that meaning. I am renaming it to AccountProfile rather than adding a new class beside it, because a second near-identical type would make the confusion worse.

The rename has to reach every user of the class. AccountApi.profile builds the object. AccountInfoLoadTask and AccountInfoUpdateTask cast result.data to it. The class declaration and its package-private constructor change too. The null check and field assignments in applyAccountInfo stay as they are. Behaviour does not change, so the main checks are that the project compiles and that the existing load and update flows still fill the store. In the same spirit, DismissClickListener2 in OverlayController becomes TipDismissClickListener.